On the video playback screen, tapping the comment or shop tab before the video details have loaded switches to a tab that has nothing to show yet. It can also break the screen. Until the video is available, those taps should do nothing.

In the click handler of NPCVideoPlayBackActivity, the avd_rl_comment and avd_rl_shop cases check only whether selectedTab already equals 1 or 2. If it does not, they set selectedTab, call switchFragment and call setUserVisibleHint(true) on currentFragment. None of this looks at whether the `video` field has been filled in. A tap that lands before the detail request returns therefore drives the comment or shop fragment with no video, which probably ends in an empty tab or a null dereference somewhere in that path.

The smallest fix is to add `video != null` to each existing condition, so an early tap just falls through to the break. The play activity's tab cases take the same approach with videoInfo. I'd rather not disable the tab views, because that would need re-enabling wherever the video gets set. What still needs a look is whether a failed load leaves `video` null, since then the tabs stay inert, and that seems acceptable. A test should tap each tab while video is null and confirm selectedTab and the current fragment stay unchanged. It should then set video and confirm the switch happens.